The server configuration call lives under a repository named `StickerPackSearch` with a `search` method, but it only fetches the app's init/configuration from the backend. The misleading name confuses callers and tests, so the call should sit under a name that says what it does.

Today `ServerConfigViewModel` and this test call `StickerPackSearch.search(packageName, channel, version, language, withPrivacy)`, which returns a `LiveData<ApiResponse<String>>` from the backend init endpoint. Nothing about it searches sticker packs, so readers of the view model expect pack-search behaviour. I could rename the method and keep the object, but the object name is just as misleading. So I'll put the call in its own repository, `ServerConfigurationRepository.fetchServerConfiguration`, which calls `Api.factory.fetchInit` with the version as text and the privacy flag as "1" or "0".

The view model and this test switch their imports and call sites, and the arguments stay the same. Other users of `StickerPackSearch` still need a look before the old entry goes away. The test should still pin that an unknown package name such as "unknown.app" yields an `ApiErrorResponse` whose message contains "unknown package".